In the export location wizard page, a folder name the user types into the folder chooser's name field is ignored. The export goes to the highlighted or current folder, not the one typed. The typed folder should be used, so that exports land where the user asked.

Right now, when the chooser closes, ExportLocation takes chooserFolder from chooser.getSelectedFile(), and only when that selection is a directory. In directory-only mode, text the user types into the file-name field does not always become the selected file. So a typed folder name is silently lost, and the earlier choice wins. The only place that text reliably lives is the chooser UI. With Basic-derived look-and-feels I can read it through BasicFileChooserUI.getFileName(). That is why I check the UI type with instanceof instead of casting blindly. Other UIs fall back to a null value and the old behaviour.

I only apply the typed value in DIRECTORIES_ONLY mode, and only when it is non-empty. Otherwise a plain file name in a file-mode chooser would be taken as a folder. A relative name resolves against getCurrentDirectory(), and an absolute path is used as is. I don't check whether the folder exists. It probably needs a look whether later code creates it. A test should pin down that typed relative names and typed absolute names both override the selection, and that empty text keeps the selected folder.